When the share screen fails to save or copy the photo, nothing tells the user. The write error is swallowed silently, so the user believes the image was saved. The banner ad on this screen is added to the layout but never actually loads. Failures should show a short message, and the banner should appear.

In ShareActivity the photo is copied into remodifiedStream in a read/write loop. Both the IOException from that copy and the IOException from closing the streams in the finally block are caught with empty handlers. The finally comment notes that closing the buffered output flushes its last partial chunk. That means a failed close can also leave the file incomplete, so it deserves the same user-facing message as a failed copy. I show a short Toast saying "Could not save the photo" in both catch blocks, which matches the wording the other collage screens use for save failures. If the copy and the close both fail, two toasts may appear. I accept that rather than add state to suppress one. One open question is whether this block runs off the main thread. If it does, Toast.makeText there would need a Looper, so I still need to check the calling context.

For the ad, the AdView is constructed and added to banner_container, but loadAd is never called, so it stays blank. I call adView.loadAd() right after adding it. A test should force an IOException during the copy and check that the toast appears, and it should check that the banner requests an ad when the activity is created.